Employers can set their own colours, but today the app only carries them to some places. The confirmation dialog shown when a user turns biometric login on or off in Settings still uses the app's own button colour. Its buttons should take the employer's primary colour, the same as the bottom bar and the home screen, so the branding looks consistent. The settings tests need to check this.

In the settings test, the biometric toggle opens an AlertDialog, and the test clicks its positive button without checking how it looks. I want to assert that the button's current text colour equals Anna's employer primary, #1D4E89, before clicking it. That colour is the same one BrandingTest expects on the bottom bar and the add button. The branding probably arrives with the home data, after login. So openSettings first has to wait for home data through waitForHomeData before it taps navigation_settings. Without that wait, the dialog could be styled with the default primary and the check would be racy. The wait also fits the way the other new tests sequence login and home.

I check the text colour rather than any theme attribute, because the text colour is what the user actually sees. The click and the rest of the test stay as they are: leaving settings, then the session no longer being available. The dialog-building code still has to be made to apply the branded colour. I need to look at where it is created and whether it can reach the employer colours. The no-branding case is covered for the bottom bar and the add button, not the dialog, by BrandingTest's Lukas check, which expects the app's own primary colour.